Tapping the fourth entry on the More screen should open the backdoor screen. Today its route goes through an opaque shared lambda picked by index, so nobody can tell from the handler what actually launches. The destination should be explicit and readable.

In `MoreRouteHandler`, the `MoreItem.MoreItemFourth` branch calls `router.navigateTo` with an `ActivityScreen` whose `intentCreator` is `SharedLambda(2)`, then returns true. What that index resolves to is unclear from this file. Anyone reading the handler has to chase it elsewhere to learn which activity opens, and if the shared table is ever reordered this entry would silently launch something else. I want the intent creator to name its target directly, so I'm replacing it with an inline lambda that builds `Intent(context, BackdoorActivity::class.java)`. That follows the same `ActivityScreen` pattern and needs no new indirection.

This means importing `BackdoorActivity`. The `SharedLambda` import becomes unused here and goes away. I still need to check that `android.content.Intent` is already imported in this file. The other `MoreItem` branches stay as they are, and so does the true return value. A test should drive `MoreItemFourth` through the handler, assert it returns true, and check that the router receives an `ActivityScreen` whose created intent points at `BackdoorActivity`.